The view binding for the renri via correction dialog finds every child view through a bare integer such as 2131362033. Nobody can tell from these numbers which view is meant, and they only match while the generated resource table happens to assign the same values. Adding or removing any resource can shift them, and then the binding looks up the wrong view or reports a view as missing. The binding, and the other bindings and handlers that use raw numbers, should refer to views by their resource names so lookups stay correct as the layout resources change.

Today `FragmentRenriViaCorrectionDialogBinding` runs one long `missingId` block. For each view it sets `id` to a literal integer, casts the result of `LiftMatcher.findChildViewById(rootView, id)` to the expected type, and breaks out when the result is null. Falling out of the block means a view was missing, and `id` still holds the value that failed. All the structure is sound. The weak part is that every value is a hard-coded number, such as 2131362034 for the first input layout or 2131363450 for the toolbar.

Those numbers are values assigned when resources are compiled, not stable identifiers. They line up with the layout only while the resource table stays exactly as it is. Adding one id anywhere can move the others, and then this binding quietly asks for a different view. It would then either hit a ClassCastException, because the cast runs before the null check, or break out and report the wrong view as missing. The numbers also hide intent. A reader cannot see that 2131363166 is the scroll container the binding checks without keeping.

I plan to replace each literal with the matching `R.id` constant and import `com.zalmetix.slopes.R`. The binding lives in `com.zalmetix.slopes.databinding`, so `R` is not in scope without the import. I will keep the assignment-to-`id` pattern and the order of lookups. The break-and-report logic depends on `id` holding the most recent value, and changing the order would change which view the error names first. I considered giving the layouts fresh, descriptive ids. That would mean editing the XML and every other user of these ids, though, and that is a separate job. Here each constant must resolve to the same value the literal had, so behaviour does not change.

That rule produces some names that look odd against their field types. The fourth edit text resolves to `R.id.selectEpoxyRecyclerView2`, which the nearby resort dialog uses for an `EpoxyRecyclerView`. Other examples are `R.id.placeActionButton` for the fifth edit text, `R.id.fifthStatSeparator` for the twelfth input layout, and `R.id.linkButton`, which `ItemOsmInfoBinding` also uses. Sharing is harmless, because the lookup is scoped to `rootView`, as the toolbar comment already says. Still, I will not rename these as part of this work. The thirteenth edit text and layout pair keeps its gap of two between ids, and since each id is looked up on its own, the gap does not matter.

The same cleanup has to reach the other places that embed raw numbers. That includes `FragmentEditActivityBinding`, `FragmentFriendsBinding`, `ItemOsmInfoBinding`, and `FragmentSelectNearbyResortDialogBinding`. It also includes the `scrollContainer` extension in `EditProfileFragment`, which should use `R.id.scrollMessageText`, the same constant this binding checks. `MeltaVioActionHandler` matches a menu item against a raw id and passes raw string ids to its dialog, so both need the named constants too. Some of these files import `LiftMatcher` from a different package, and I will leave those imports alone.

A test should inflate the real layout and call `bind`. It should confirm that no exception is thrown and that each kept field is non-null and of the declared type, including the toolbar, both dropdowns, the single button and the image view. A second case should remove one required view, for example the unkept scroll container or the twelfth layout, and check that binding fails naming that view. That pins down both the id values and the order of the reported error.